This subscription list fragment talks to its list adapter and its pull-to-refresh layout through one-letter method calls such as `Z`, `k`, `c`, `b`, `y`, `g` and `h`. The listener callbacks it overrides are named `a` and `b`. Nobody can tell from the code which call enables refresh, which registers a listener, or which ends a load. That makes the paging and refresh logic hard to review or fix. I want the same behaviour written against the readable, documented names of the adapter and refresh-layout APIs, so each call says what it does. This should match the other list fragments.

Today the fragment picks one of several adapters based on `status`. It registers an item-click handler through `adapter.Z(...)`, which routes to `onVideoItemClick`, `onAllItemClick` or `onPlaybackItemClick`. It then switches refresh on with `refreshLayout.k(true)` and attaches refresh and load-more listeners through `c(...)` and `b(...)`. Those listeners override callbacks named `b` and `a`. The refresh callback resets `page` to 1 and load-more increments it; both then call `fetchPage`. In the response handler, a page with fewer than `per_page` items calls `y()` and any other page calls `g()`. `onFinish` always calls `h()` before checking whether the adapter is empty. None of these names reveals intent, and that is the whole problem.

I am mapping each call to the library's descriptive method rather than wrapping the calls in local helpers. A wrapper would only add another layer over names that already exist. Each rename has to keep exactly the current behaviour. `Z` becomes `setOnItemClickListener`, `k` becomes `setEnableRefresh`, `c` becomes `setOnRefreshListener` and `b` becomes `setOnLoadMoreListener`. The overridden callbacks become `onRefresh` and `onLoadMore`. `y`, `g` and `h` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `closeHeaderOrFooter`. I keep the branch structure as it is. The `else` branch calls `finishRefresh` even on a load-more page, which reads oddly once named, but a separate look should decide whether it is right. The listener types `f_2`, `e_2` and `sa.f_2`, and `statusView.i()`, have unclear names too. They are outside this pass and still need a look.

The same one-letter calls appear in other list fragments: the logs search result, the all-logs child list and the new-produce information page. The all-logs child list and the new-produce information page use `s()` for the adapter's data, and the new-produce page also uses `d` and `X` for child clicks. Those fragments get the matching renames so the project uses one vocabulary. I should search for any remaining one-letter calls on these adapter and layout types.

A test should pin down unchanged behaviour for each `status` value. A tap dispatches to the right handler. Pull-to-refresh sets `page` to 1 before `fetchPage`, and load-more advances `page` before fetching. A short page ends loading with no more data, while a full page leaves loading open. `onFinish` always closes the header or footer and shows the empty status when the adapter holds no rows.